The key-forwarding path from the canvas to remote-control screens uses names that say nothing about keys: presses go through notifyFocusChanged, releases through notifySelectionChanged, and the listener takes setOption and clearOption. The names should say "key pressed" and "key released" so the code reads plainly.

Right now the canvas's keyPressed calls form.notifyFocusChanged and its keyReleased calls form.notifySelectionChanged. Each passes either the raw key code, for phone keys, or the game action, plus a flag that is true when the value is a game action. ItemListScreen passes these on to a ToggleListener via setOption and clearOption. The parameter names there (id, selected, option, repeat, longPress, status) are misleading. VolumeScreen even matches raw 5 and 2 under a "repeat" flag, when those are really Canvas.RIGHT and Canvas.LEFT game actions. The listeners also build StringBuffers and throw the result away.

I'm renaming the chain instead of adding new callbacks beside the old ones, because nothing else uses the option semantics. That means ToggleListener, the ItemListScreen field, its methods and setter, and every implementer (ImageScreen, TimeScreen, ListScreen, VolumeScreen) change together with these two call sites. Behaviour must stay the same. Arguments and flag values stay as they are, presses still go out with tag 4 and releases with tag 5, and the volume gauge still steps on RIGHT and LEFT. A test should check that the same sendKey bytes reach the remote side for a phone key and for a game action.